The hand-written event serializers, such as the one for AudioTrackAdded, use kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both are internal library details that can break when the library is upgraded. The serializers should describe their elements through the public descriptor API and report unknown fields with a public exception type. The serial name, the element layout and the decoding behaviour should stay the same, so the JSON stays compatible.

Today AudioTrackAddedSerializer builds its descriptor with PluginGeneratedSerialDescriptor, giving the serial name, a null generated serializer and an element count of 1. It then calls addElement("track", false). That descriptor records only the name and the optional flag, with no child descriptor for the element. When the decode loop hits an index it does not know, it throws UnknownFieldException, which is also an internal class. I plan to switch to buildClassSerialDescriptor with the same serial name. The "track" element will be declared with the descriptor of ContextualSerializer(AudioTrack2::class), the same serializer that decodeSerializableElement already uses at index 0. That way the descriptor and the decode path agree, and it stays non-optional. For the unknown index I'll throw the public SerializationException with the message "An unknown field for index " plus the index. That keeps the index visible, though any catch block that targets UnknownFieldException probably needs checking.

throwMissingFieldException is still imported from internal, and the file probably keeps its InternalSerializationApi opt-in. Moving off that one is separate work. The sibling serializers need the same treatment: CastWaitingForDevice, the audio quality pair with nullable contextual elements, and AdSkipped with an optional nullable polymorphic "ad". A test should round-trip an AudioTrackAdded and check that the descriptor's serialName, the elementsCount of 1, the element name "track" and isElementOptional(0) being false are unchanged. It should also check that a missing "track" still fails.